When uploading the Firebase messaging token to the server throws an exception, the stored "token uploaded successfully" flag keeps its old value. It can stay marked as successful, so the app may never retry. Any exception should count as a failed upload.

Right now the upload block reports the token to the server. It then handles the result on the main thread through GlobalScope.launch(Dispatchers.Main). A null result, or one whose retCode isn't 1, counts as a failure there. The surrounding catch only prints the stack trace and logs e.message through Logger.RenderLog. So if the request throws, the flag in UserInfoStore stays whatever it was before. If an earlier upload succeeded, the app still believes the current token is registered. Whatever decides when to re-upload probably never fires again.

I'll call UserInfoStore.instance.setFirebaseMessageTokenSuc(false) in the catch block, so an exception behaves like a null result. I'll also update the comment above the result handling, which currently says a thrown exception leaves the flag unchanged. The catch block does no toast and no main-thread handling, and I'm not adding any. I'm clearing the flag directly in the catch rather than adding a retry, because the existing failure path already works by setting the flag to false. A test should make the upload call throw after the flag was true, then check that the flag reads false.